The shared helpers this view depends on are being renamed: the time-formatting utility in the common tool package, and the show/dismiss methods on the loading dialog fragment. The connect-time item view still calls them by their old names, so it no longer builds against the updated common code. Please bring it in line with the new names. Nothing the user sees should change: the countdown with its " s" suffix, the "+ duration" button labels, when the reward button is clickable, and the loading dialog's show and hide behaviour must all stay exactly as they are.

The view formats time through the old formatter class in five places. It calls formatRemainingSeconds for the countdown on each tick and in onResume, appending " s", and passes the result to updateBoxStatus with a ready flag of restSec <= 0. It calls formatDuration for the "+" labels on the normal and video buttons once the cloud config loads, and again inside updateBoxStatus when the box is ready. The loading code is the other dependency. myHideLoading dismisses mLoadingDialogFragment only when it is non-null and isLoadingShowing() is true. The loading setup registers a listener through setOnDismissListener, which clears mIsPageLoading so loading can be shown again.

The need comes from the common module. The formatter class is getting a new name, and the loading dialog's query and listener methods are getting new names too. Every caller has to follow. The other dialogs and the summary screen are being moved the same way, and this view is one of those callers. I am updating the call sites rather than keeping the old class as a thin delegating alias. An alias would leave two names for the same helper, and the point of the rename is to have one. Within the formatter, formatRemainingSeconds and formatDuration keep their method names, so in this file only the class name changes. The dialog methods become isShowing and setDismissListener. I suspect the listener name moves away from setOnDismissListener to avoid confusion with the Dialog method of that name, but that is a guess.

The main risk is a silent change in meaning behind a new name. I still need to check that the renamed isShowing answers the same question the old isLoadingShowing did. If it reported something different, such as the fragment merely being added, myHideLoading could call dismiss at the wrong moment or skip a dismiss it needs. I also need to confirm that setDismissListener is actually invoked on every dismiss path. Otherwise mIsPageLoading could stay true, and loading would never reappear for this page. The formatting helpers should return the same strings for zero, negative and large inputs. The countdown text is built for negative restSec as well, so how that case renders should not change.

Beyond this file, the rest of the project has to compile against the new names. That includes the remind and result dialogs, the unfinished-video dialog and the summary activity. Some of those also move from formatSeconds to formatMinutes and from formatConnectedTime to formatHms. Those newer names suggest different units, so the output of those methods needs a look to confirm the displayed text stays the same. The region icon helper is renamed as well, but it does not touch this view. Any remaining reference to the old class names anywhere will break the build, so I will search for them after editing.

A test should pin down that the renamed formatters give identical strings for representative seconds values, including zero and negatives. It should also cover the loading flow. Hiding dismisses the dialog only while it is showing, and a dismiss from any source resets the page-loading flag so the next show call goes through.